The search_home parameters hasLoggedIn, end_to_end_search_session_id and pre_search_id are sent as fixed strings looked up from a string table. They should carry live values: the user's current login state, the active search session id and the home page parameters. Without these, search requests carry wrong context.

Right now each of these three SearchParamConfig entries gets its value from StringTable.getString with a numeric index. That produces a fixed string instead of anything that reflects the current state. I want each entry to compute its value lazily when the parameter is built, so I pass a lambda. hasLoggedIn becomes "1" or "0" based on LoginStateHolder.userService.isLogin(). The session id comes from SearchSessionIdProvider.getProvider().getSearchSessionId(), with an empty string when that is null. pre_search_id comes from HomePageServiceImpl.getInstance()?.homePageParams, run through JSONObject so the result is normalized JSON. A lambda seems to fit how the neighbouring entries are probably supplied, and it avoids capturing a stale value when the map is built.

Edge cases: if the home page instance or its params are null, the fallback is "{}". Malformed JSON, or any throw while reading, is caught and also gives "{}", so building pre_search_id never crashes. If StringTable has no other uses in this file, its import can go. I still need to confirm that SearchSessionIdProvider, HomePageServiceImpl and JSONObject resolve here. Tests should check "1" and "0" for the two login states, the empty string for a null session id, and "{}" for null or invalid home page params.